The transaction input API describes signing as if it were key decryption. Key calls inputs "locked" or "encrypted" when they are really spends and dig deposits. It calls signing "decryptWith" with a cipher. Its serialization flag "excludeKey" really leaves out the signature. These names mislead anyone who reads or writes wallet and transaction code about what the code does. We want the vocabulary to say plainly what each thing is: a spend, a deposit, a signer, and signing with or without the signature.

SpendEntry implements Key. isLocked returns true for it and isEncrypted returns false, and DepositEntry returns the opposite. So these two methods only tell a spend apart from a deposit, and I rename them to isSpend and isDeposit. decryptWith(data, CipherAlgorithm) just stores cipher.transform(address, data) as the signature, and its own comment already says it signs the transaction data. I rename it to signWith and make the collaborator a Signer with a sign method. The boolean in writeTo decides whether the 117-byte signature is checked and written, so withoutSignature is the honest name. I only rename things and do not change behaviour. The bytes written and the "signature_error" check stay the same, so signatures made before and after the change should match.

This is an interface rename, so every implementer and caller has to move with it. That covers DepositEntry, Transaction (encode, writeTo, create, and the key-type byte), the Key interface and its doc comment, and WalletManager, which implements the signer itself and also signs deposits through an anonymous one. I still need to check any other callers across the project. A test should check two things. A transaction signed through signWith still serializes to the same bytes and hash. writeTo with withoutSignature false still throws on a missing signature or one of the wrong length.